PairList has no way to turn each pair into a new pair computed from both of its elements, and no stream collector that gathers Pair objects into a PairList. Callers write manual index loops or collect to a List of Pairs and then copy it. Both should be possible directly, keeping pair order and producing a fresh list.

PairList keeps its elements in two parallel lists, firstElements and secondElements. Besides getFirst/getSecond by index and add, it has a forEach that hands each pair to a BiConsumer. What it lacks is a transform that builds new first and second values from the whole pair, and any Collector for streams of Pair. New code that works over branched stores and partition keys probably wants both: turning key/value entries into other shapes, and gathering streamed pairs into a PairList. I'll add a map taking two BiFunctions, because a single Function per side can't look at the other element, and a single function returning a Pair would allocate an extra object for every entry. The result is presized with size() and filled in index order. The mappers get the raw elements, so nulls are passed through untouched.

The collector is a static toPairList built on Collector.of. It uses PairList::new as the supplier, add(getFirst, getSecond) as the accumulator, and a combiner that calls addAll on the left list and returns it, which keeps order for parallel streams. I should confirm that a no-arg constructor and addAll(PairList) exist, and add java.util.function.BiFunction and java.util.stream.Collector to the imports. Tests should pin down that the mapped output keeps order and size and really uses both elements, that an empty list maps to an empty list, and that collecting a sequential stream, and a parallel one, reproduces the pairs in their original order.